The data-binding class for the three-button bar overrides its base-class hooks under short, unclear names (Y, G, T, E, p). It has no variable-setting hook at all. It should use the standard binding lifecycle names so it matches the framework contract and stays readable alongside the other binding classes.

Right now ThreeButtonBindingImpl clears the buttonBar tag and then calls Y(root) and G() from its constructor. G sets mDirtyFlags to 0x1 and calls T(). E reports whether any dirty bit is still set. p just zeroes the flags, because no expressions are bound. These are the tag-root, invalidate, rebind-request, pending-check and execute steps of a ViewDataBinding, but the names hide that. The class also has no setVariable override, so the binding contract isn't fully implemented.

I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and adding setVariable returning false, since there are no variables. The other binding classes get the same renames, including mapBindings and IncludedLayouts, so this has to happen project-wide. Keeping the short names and adding only a comment wouldn't fix the contract mismatch. Behaviour stays the same: the constructor still leaves the single 0x1 flag set, hasPendingBindings reports true until executeBindings clears it, and setVariable rejects any id. A test should check exactly those three points.